The DLC downloader crashes in a couple of ordinary setups. An app whose manifest has no application meta-data at all hits a NullPointerException when the manifest object is built. It should get the normal "DLCServer not defined" error when no server is configured, and otherwise treat the full-version-name option as off. An app whose version name has no dot, such as "2", crashes when the short version is computed. It should use the whole version name instead. The local manifest file read should also release its file handle even when parsing fails.

Right now, the DLCManifest constructor calls ai.metaData.getString("DLCServer") whenever no base URL was passed in. It also calls ai.metaData.getBoolean("DLCUseFullVersionName") whenever the config does not set useFullVersionName. PackageManager gives a null metaData Bundle when the manifest declares no meta-data, so both calls throw. I will guard each read with a null check. A null metaData then leaves baseUrl null, and the existing "DLCServer not defined in manifest" error still fires. useFullVersion falls back to false, which matches what the comment already says about a missing entry. I am not wrapping the whole block in a try, because I want the existing error path kept. DLCElement reads DLCAllowsCellularAccess from the same bundle before it ever builds the manifest, so it needs its own check that raises an init error. That way, a DLC without an explicit allowCellularAccess fails cleanly, and one with the flag still starts.

In getDLCVersion, the non-full branch does substring(0, lastIndexOf(".")). For a version name with no dot, lastIndexOf returns -1 and substring throws. I will only trim when the name contains a dot, so "2" stays "2", and I will update the javadoc to say so. The null-versionName case is left as the code already handles it.

The JSON read opens a FileInputStream and never closes it on the error path. Switching to try-with-resources fixes that with no change in behaviour. Tests should pin down the following. First, with metaData nulled, a DLC without a cellular entry gets DLC_INIT_ERROR. Second, in that same no-meta-data setup, a DLC with allowCellularAccess still downloads. Third, with versionName "2", requests go to "/2/...".